The alert helpers are inconsistent. Two-button prompts go through several differently named functions (showAlertButtonsDialog, showConfirmationDialog, showAlertDialog), and the callbacks are spelled differently from screen to screen. I want one consistent naming for these dialogs and their callbacks across screens, so that callers read alike and are easier to maintain.

In the parking map fragment, switching parking mode on for a vehicle that allows immobilizing calls DialogUtil.showAlertButtonsDialog with a non-cancelable prompt. Its DialogUtil.AlertButtonsDialogInterface overrides onPositiveButtonClick, which posts parking mode with immobilize when the network is up and otherwise asks for network. It also overrides onNegativeButtonClick, which posts parking mode without immobilizing. Elsewhere the same cancelable two-button prompt goes by showConfirmationDialog, and the callbacks are sometimes named onConfirm/onCancel, so nothing is uniform.

I'm settling on showCancelableAlert, with onPositiveClick and onNegativeClick on the interface, and showAlert and showSingleButtonAlert for the other forms. This is a rename only. The arguments, the false cancelable flag and both callback bodies stay as they are. I'm renaming the interface members instead of adding aliases so stale overrides fail at compile time. That means every implementer in the project needs updating, including screens I haven't checked yet. A test should pin down that Apply still posts with immobilize true, or requests network when offline, and that Cancel still posts with immobilize false.